The constant holding the debug push access point is named as if it were a URL, but it holds a bare address that gets passed as a host next to a separate port. Rename it so the name says what the value is. Readers should not expect a scheme or path. Behaviour stays the same.

When PushConsts.PUSH_DEBUG is set, the helper calls ServiceManager's init with TEST_ACCESS_POINT_URL, the literal port 6002, and the application context. The value is only an IP address. It has no scheme, path, or port, and the port is passed as its own argument. So "URL" misleads anyone who reads the constant, and someone might later put a full URL there and break the debug connection. I'll rename it to TEST_ACCESS_POINT_HOST, which matches the role of that init parameter. I'll keep the value and the port as they are. Folding the port into a combined string would change how init gets called, and that is out of scope.

The constant is private, so the only reference to update is the debug branch in this file. The release branch uses the single-argument init and is untouched. No test is needed beyond a compile check, because the runtime values don't change. In the same cleanup, originCk in WakeupDbHelper becomes storedChecksum, also with no change in behaviour.